The "Mine" tab fragment ties its LiveData observers for the wallet, order counts, unread messages and user info to the hosting activity. Those observers outlive the fragment's view. Each time the view is recreated, a new set is added, so callbacks keep piling up and run while no view exists. Updates should reach the fragment only while its view is alive, with exactly one observer per view.

Today MainMineFragment passes requireActivity() as the owner to MyWalletLiveData.getInstance(), mViewModel.myOrder, mViewModel.unReadMessage and mViewModel.getUserInfoLiveData(). These observers are removed only when the activity is destroyed. The surrounding comment says so and explains why binding is accessed with ?. This code probably runs from a view-creation path. If the fragment's view is torn down and rebuilt while the activity stays alive, for example on tab switches or back-stack navigation, every rebuild registers another copy of each observer. The old lambdas stay subscribed and capture the fragment, so each update runs several times and work piles up.

I'll switch all four to viewLifecycleOwner and rewrite the comment to match. That scopes each observer to the view, so it is dropped in onDestroyView and re-registered on the next creation. I considered the fragment itself as the owner, but it outlives its view, so it would still duplicate observers. Keeping binding?. is cheap insurance. I still need to check that this setup runs only after the view exists, since viewLifecycleOwner throws before that. A test should recreate the view a few times, post one value, and assert each handler fires once.